Several network calls in the app each carry their own copy of the code that reads an HTTP response body into a string. The copies are easy to let drift apart. The JSON parser's fetch should read responses through the app's shared utility code instead of its own reader loop.

In JsonParser1, the fetch method opens a stream through ServerConnection and returns null if the stream is null. Otherwise it wraps the stream in a BufferedReader with a UTF-8 InputStreamReader, appends every line to a StringBuilder, and closes the reader in a finally block. An outer finally calls ServerConnection.disconnect(). The push registration code in ServerUtilities is also moving onto ServerConnection, so this hand-written loop is one more duplicate worth removing. I'll have the method return Helper.getStringFromInputStream(in) and drop the BufferedReader and InputStreamReader imports.

I still need to check what Helper.getStringFromInputStream actually does. The current loop decodes as UTF-8, drops line breaks because readLine strips them, and closes the stream. If the helper uses a different charset or keeps newlines, the JSON still parses, but a test should pin the decoding of non-ASCII text. I'll also check whether the helper closes the stream. The null guard and the disconnect in the outer finally stay as they are.